Calling showSingleUseEntrance while logged in opens a single-use entrance dialog instead of starting the single-use login. The method should start that login flow directly. That way a logged-in player can switch to a single-use account without going through an extra dialog screen.

Right now Platform.showSingleUseEntrance checks UserManager.getInstance().isLogin(). If the user is logged in, it asks JediDialogManager to show a dialog of type FragmentType.SINGLE_USE_ENTRANCE. If not, it shows the "请先登录" toast. I want the logged-in branch to start the single-use login itself. So I'll put that logic in a dedicated SingleUseLoginHelper under Model.Login, next to JediLoginHelper, and have the method call its login() singleton. This keeps Platform thin and matches how the other login channels probably sit in their own helpers. It's better than pushing more logic into the dialog fragment.

The not-logged-in branch and its toast stay as they are. I still need to check whether the SINGLE_USE_ENTRANCE fragment type is used anywhere else before I drop it. I also need to make sure the helper respects SDKConfig.HAS_SINGLE_USE_CHANNEL, which ConfigUtils sets through addSingleUsePlatform. A test should check two things. When logged in, the call reaches the helper's login and no entrance dialog opens. When logged out, only the toast appears.